The high-score screen has three faults. If a player enters a name, goes on to the phone number screen, backs out to the name and then goes on again, the new score lands in the local table twice and pushes a real entry off the end. Names containing characters such as '&', '=' or spaces are not sent to the server intact, because the upload's form body breaks on them. An empty answer from the server leaves the previous board on screen instead of showing the empty board. Each of these should behave correctly.

In the name-entry branch of the state handling, a new high score is inserted by shifting `names` and `scores` down from the end to `insertIndex`, and the table is then written to record 5 of the record store. If the score did not make the table, the code increments `entryCount` and appends a "your score this time" name and score instead. Nothing records that this has already happened. Going from state 9 back to state 1 and on again repeats the whole step, so the table shifts a second time, or a second "this time" line is appended. I want a per-upload `entrySaved` flag. It is cleared where `uploadMode` and `isNewEntry` are set and set just before `state = 9`. When it is set, the shifting loop stops and the append branch is skipped. The slot at `insertIndex` is probably still written with the current name, so a corrected name replaces the old one rather than being added again. Saving the record again is harmless. The save path also never closes the record store, so I close it after `setRecord`. The place where it is opened still needs a look to confirm that the pairing is right.

The upload builds `requestData` from the player id, game id, score, `playerName` and `pin`, joined by '_'. It then puts that string raw after "&str=" in the form body. A name containing '&' or '=' splits the field, and a space or a non-ASCII character is not valid form encoding either. MIDP probably has no `URLEncoder`, so I write a small static `urlEncode`. It takes the UTF-8 bytes, keeps ASCII letters, digits and "-_.*", and writes every other byte as '%' followed by two uppercase hex digits. Space becomes %20 rather than '+', which a form decoder still reads as a space. I encode the whole `requestData` value, not just the name, so the fixed "ZZ 0*SCO_" prefix's space is also carried correctly. The phone number is digits only and stays as it is. `getBytes("UTF-8")` can throw, but the call already sits in a try that sets `sendError`.

`parseResponse` returns early when the response is empty. That leaves whatever lines were parsed last, so a blank server answer looks like the old board. Removing the early return lets an empty char array run through the same path as a response with no players. It should end in the "no players yet" lines. I need to check that nothing in the method indexes into `chars` before the loop.

Edge cases include the case where the score does not place, in which going back and forth must not grow `entryCount`. Another is a score placing at the last slot, where the loop bound `i >= insertIndex` already limits the shift. Encoding must also handle names in wide characters, which become multi-byte %XX runs.

A test should enter a name with '&', '=' and a space, go back from the phone number and forward again, and assert that the first two names are that name followed by the untouched placeholder. It should confirm that the online board and a freshly constructed board, which reads the table back from the record store, show the name unchanged. It should also call `parseResponse` with a full answer and then with an empty string and expect the empty board.